The shared helper class `c` and its nested class `a` have single-letter names for every method. Because of this, callers like GameActivity's ad setup, which reads `c.a.b(this)` and `c.a.a(this)`, cannot be understood without opening the class. The helpers need descriptive names so each call site shows what it fetches.

Right now GameActivity fills `AdSettings.channel` from `c.a.b(this)`, which reads the manifest's UMENG_CHANNEL meta-data and returns "" when it is missing. It fills `AdSettings.region` from `c.a.a(this)`, which returns the country of the locale. The single-letter names, and the overloads of `a` that take a Context, an int or a format string, make these easy to mix up. Only the fields they are assigned to show which one is the channel and which is the region. I am renaming the class to GameUtils and the nested class to Helpers, and giving each method a name for what it does: getChannel, getRegion, getLevelStars, format, the label creators and the parsers. A wrapper or alias would leave the short names in use, so I am not adding one. Because this is a pure rename, behaviour should not change.

Every caller has to be updated in the same change. That includes the import in this file and the fully qualified references in LoadingScreen, the dialogs, MapScreen, GuideData and AdManager. Some of those callers still need a check. The build compiling is the main test. A small test could also confirm that getChannel still returns "" when the meta-data is missing and that format still uses Locale.ROOT.